The fragments, including the wallet screen, ask for their host activity through getLifecycleActivity(). That call is not part of the androidx Fragment API these classes extend, so the screens do not build against the standard Fragment class. Every place that loads ads, shows toasts, builds the list layout, checks the connection or hides the keyboard depends on it. The fragments should use the normal way a Fragment reaches its host activity, behave exactly as they do now, and keep their existing "is the fragment still attached?" null checks.

WalletFragment extends androidx Fragment. It uses getLifecycleActivity() everywhere it needs a Context or Activity. It passes it to InterstitialAd.load and mInterstitialAd.show, to the LinearLayoutManager for the RecyclerView, to every Toast.makeText, to mMain.checkConnection in onResume and onOptionsItemSelected, to the InputMethodManager lookup in closeKeyBoard, and to AdLoader.Builder in setupAds. Two places use it as an attachment test. One is the check before copying mMainFragment.user. The other is inside onNativeAdLoaded, where the native ad is destroyed if the fragment no longer has an activity.

The problem is that getLifecycleActivity() is not a method androidx.fragment.app.Fragment offers, and it is unclear why it is used here. The accessor the framework provides for this is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That matches the null checks already written around it. So each call becomes getActivity(), and the surrounding logic stays the same.

I could switch to requireActivity() or requireContext() for the Toast and layout-manager calls. That would trade a possible null for an IllegalStateException, and it would change behaviour in callbacks that fire late, such as the ad-dismissed toast or the API onSuccess toast. The two explicit null guards also only make sense with a nullable accessor. Mixing the two styles in one pass makes it harder to see that nothing else changed, so I am keeping it to a plain rename to getActivity() at every call site.

The edge cases are the asynchronous paths. The interstitial load callback, onAdDismissedFullScreenContent, the withdrawal onSuccess and onNativeAdLoaded can all run after the fragment has left its activity. The onNativeAdLoaded guard keeps destroying the ad when getActivity() is null. The toasts in those callbacks receive whatever getActivity() returns at that moment, which is the same exposure they had before. closeKeyBoard dereferences the result directly, so a null there would throw. That deserves a separate look, but it is not what this fix addresses.

The same accessor appears in the other fragments, so they need the same treatment or the module still won't compile. ProfileFragment uses it in openAppOnPlayStore, NetworkUtils.isNetworkConnected, its toasts, setProfile's guards, onResume, setupAds and the native-ad callback. ColorGameFragment uses it to cast to MainActivity in onCreateView, and in the interstitial load/show, the connection check and its toasts. LottoResultsFragment uses it for InterstitialAd.load, the ResultsAdapter and the DatabaseHandler. More fragments probably do the same, so I should search the whole project for the old name rather than trust the files I have already opened.

For verification, the first bar is that the project compiles with no remaining references to getLifecycleActivity. After that, a test should check two things. On the wallet screen, entering an amount above earn resets the field to "0" and shows the maximum-amount toast. Entering less than 10 shows the "₱10 minimum amount" toast and returns false from onOptionsItemSelected. For the detach case, a test should deliver a native ad after the fragment is removed and confirm the guard still destroys the ad without crashing. Going offline and resuming should still bring up the "No internet" dialog from onResume.